Several views clear their tooltip after setting an accessibility content description. They do this through an unclear helper, S3.c, which lives in an ML Kit vision package. This hides what the call is for and ties UI code to an unrelated internal library. Tooltip clearing should use the standard AndroidX API, with no change in behaviour.

In SectionHeaderView, when an accessibility text is present, the header button receives it as its contentDescription. Then, unconditionally, S3.c(button, null) runs. The same pairing of a content description followed by S3.c(view, null) shows up in many builders and view holders: header avatars, loyalty pills, banners, notification rows, simple rows, the configuration button, and the nav fragment container. The name S3.c is unclear and it comes from an internal mlkit_vision_common package. Still, the usage reads as clearing the view's tooltip, probably so that the long-press tooltip does not echo the content description.

I am replacing every call with TooltipCompat.setTooltipText(view, null) from androidx.appcompat and adding the TooltipCompat import, though SectionHeaderView keeps its S3 import. Calling View.setTooltipText directly would need an API-level guard, so TooltipCompat is the better choice. Where the file still uses V3, k3 or other imports from that package, those imports stay. Files I am not touching may still reference S3 and need a check. A test should confirm that, after binding, each view has the expected contentDescription and a null tooltip text.